On the single-category circle picker, an empty or failed subject load shows the empty or error page but leaves the previous circles in the list. After switching tabs or searching, the user can see stale results under a "nothing here" message. Empty and failed loads should clear the list. Also, the search hint and title currently show a literal "null" when no topic text was passed in; they should not.

In the success callback, a null or empty forumSubjectDataList makes loadingView.stopLoadingError show the collection placeholder with retry off. It then returns without calling xrvContent.notifyComplete, and the comment says so on purpose: the list keeps what it showed before. The failure callback works the same way. It shows the 404 image with the server's errorMsg and retry on, but never touches the list. So rows from an earlier category or query stay visible under the error state. I want both paths to also call notifyComplete with the same loadType, an empty list, and false, so the list clears and no more loads are offered. I'm using the existing notifyComplete entry point rather than reaching into the adapter, so the paging state stays consistent with the normal path. I'll replace the outdated comment.

Separately, initView builds the hint and title from oldSelectTopicText?.replace(...). Inside a string template, a null value prints as "null". Adding ?: "" gives "输入名称" and "全部" instead. A test should check that after a populated load, an empty response and a failed response each leave the list with zero items and show the matching placeholder. It should also check that with null topic text, neither string contains "null".